The driving-data engine has a last-resort path for finding the head unit's vehicle SDK. If the class is not reachable through the normal class loaders, it opens a system package's APK and loads code from it into our process, writing an optimized cache under our cache directory. We do not want our app pulling another package's code in at runtime. When the SDK is not on our own class path, the engine should simply treat it as unavailable. The engine should also drop any public entry points that nothing uses.

Right now `loadVehicleClass` tries `com.hsae.autosdk.vehicle.Vehicle` through three loaders in turn: the one that loaded `DriveEngine`, the thread's context loader, and the system loader. If all three fail, it calls `loadViaDex`. That method walks `SDK_PACKAGES`, looks up each package's `ApplicationInfo`, and skips any package without the system or updated-system flag. For the first that passes, it builds a `DexClassLoader` over `sourceDir` with a `drive_sdk_opt` folder under the cache directory, and logs a `CrashLog.step` line for every package that fails.

The problem is that last step. It runs another package's APK inside our process and writes dex output into our cache, just because a class lookup failed. The system-flag check limits which packages qualify, but it still depends on what is installed on a given head unit. If the SDK is really part of the platform, one of the ordinary loaders should already find it. If none of them can, I would rather report the SDK as unavailable than pull in foreign code.

I considered keeping the fallback with tighter checks, such as a fixed package name or a signature match, but that keeps the behaviour we do not want and only makes it harder to reason about. Removing it means deleting `loadViaDex`, the `SDK_PACKAGES` constant, and the now-unused `ApplicationInfo`, `DexClassLoader` and `File` imports. I will also update the doc comment on `loadVehicleClass` so it lists only the loaders it really tries. `loadByLoader` stays as it is: null-tolerant, and it swallows any `Throwable`.

The edge case that matters is a device where the only route to the class was the dex fallback. There, `loadVehicleClass` will now return null. I need to check that whatever handles a null result degrades cleanly and tells listeners, instead of polling a missing instance. The `drive_sdk_opt` folder may remain in the cache on devices that already created it. That is harmless, and nothing reads it any more.

Separately, `addListener` looks unused, since listeners come in through the constructor. Before I delete it I need to search the project for callers so the build does not break. A test should check three things. When the SDK class is on the class path, it still resolves and the engine starts polling. When it is absent, `loadVehicleClass` returns null, the engine does not crash, and it creates no `drive_sdk_opt` directory. Listeners passed to the constructor are still notified.